On page 202, the chart tab never shows the chart for a code I search. The chart image loads, but the snapshot quote page ignores it, so the chart area stays empty. After a search, the chart for that code should appear in the chart tab. It should not be a chart some other page requested. The user should also get the usual "chart loaded" feedback.

Right now `SnapshotQuotePageActivity.onStockLoaded(ImageEntry entry)` has an empty body. Every loaded chart reaches the listener and gets dropped. The quote fields already fill in from the ticker callbacks, but the view `snapshot_quote_chart` never gets a background. The activity probably already has `onImageLoaded(...)` for putting a bitmap on the chart view and raising the `chartLoaded` toast, so the listener only has to pass the image on. My catch is that the listener is shared: charts that other pages ask for arrive here too. Forwarding every entry would let an unrelated chart replace the one for the searched code. So I compare `entry.getCode()` with `currentCode` and forward only when they match. A null code is ignored, and since I call `equals` on the entry's code, a null `currentCode` simply never matches.

The test searches "5" and then polls, because the image arrives asynchronously. It sleeps briefly and idles the main looper each round, with a bounded loop, until the chart's background is a `BitmapDrawable`. It then asserts three things: the background is a bitmap, the chart view is enabled, and the latest toast text equals `R.string.chartLoaded`. That pins down that the searched code's chart actually lands in the chart view, with the expected enabled state and user feedback.